Two problems with page loading. When a page times out, the error page says "连接错误" instead of "网络连接超时", because the timeout case is matched against the wrong engine error code. Also, after one page has loaded, a later page that stalls probably never brings up the timeout dialog, because leftover load state from the earlier page seems to make it look finished. Users should get the timeout message and the reload dialog every time, not only on the first load.

The error handler in WebFragment shows "网络错误" when `Utils.isNetworkAvailable` returns 0. Otherwise it shows "网络连接超时" only when `errorCode == -7`, and "连接错误" for anything else. I believe the engine reports a timeout as -8, and -7 is an I/O failure. If so, real timeouts fall through to the generic text. Both copies of this branch need the -8 check. `start()` creates a new `LoadThread` but leaves `timer` and `loadProgress` as they were. After the first page completes, those values probably still say the load is done or time has run out, so the timeout dialog for the next load never appears. Resetting both at the start of each load is the smallest fix. It is better than clearing them when a load finishes, because every new load begins in a clean state no matter how the last one ended.

In PageLoadTest, the `failed` helper always passes -2, so it cannot test the timeout text. It needs to take the error code as a parameter. In the error-page test, after the page recovers, I fail it again with -8 and check that the text is "网络连接超时". That also shows the same error view can switch from one message to another. The no-network case keeps -2 and should still give the toast and "网络错误".

The slow-page test should mark a page as loaded before starting the slow one. This reproduces the leftover-state case, and the dialog still has to appear with a reload button. I rename the test to describe that sequence.